Every time the SDK configuration reads a value from the bundled warply.properties asset, it opens a stream that is never closed. Repeated reads leak file handles. Reading a config property should release its resources once done, on both success and error paths.

In SdkConfig.readProperty I open the warply.properties asset and pass the stream directly into props.load. The comment already says it: nothing closes the stream. It stays open after a normal return and also when load throws an IOException and we drop into the catch that logs the message. Every call probably goes through this method, so the leak grows with each configuration lookup.

I'll switch to try-with-resources and keep the stream in a local InputStream, which needs one new import. I prefer that to a manual finally block because it needs no null check or nested try around close. Any exception from close lands in the same IOException catch, which keeps error handling as it is. Returning props.getProperty(key) from inside the try is still fine, since the stream closes before the method returns. A test should check that the expected property value is still returned and that a missing asset still goes through the logging path.